The confirmation and on-trip screens cannot read the booking request that is currently being confirmed. When a driver search finds a trip, they also have no way to register that trip with its pick-up address. That address should still be available when the caller passes none. Failures should be retried rather than dropped.

TripManagerImpl already keeps the request being booked in activeRequest, but nothing outside the class can read it. Other screens now need that state, such as the booking card and the on-trip map. So I expose it through a plain getter that returns null when no request is active. Callers must handle that null.

Registering a found trip needs a pick-up address. The first choice is the one passed in. Failing that, I use the active request's pick-up, and as a last resort the reverse-geocoded pick-up point. I bundle the trip id, the trip data and an optional pick-up into a triple and switchMap it through a resolver that holds this manager. That keeps the fallback chain and the retry-after-delay in one place, instead of scattering null checks across callers. A null pick-up becomes an absent optional, not an error.

A test should pin down several things. Each fallback step should be chosen in order. The trip and the address should both reach the rider's exchange document. A failure should be retried, not surfaced. The resolver class still needs checking.